In FillerActivity, the second worker thread and the main-thread loop that follows it use unclear local names like thread3bdwwp, for6wdwp and a pointless copy outputqss. These make the code hard to read. Rename them clearly without changing what gets printed or when.

Right now the method builds a Runnable-backed thread stored in thread3bdwwp and starts it. Then, on the main thread, it loops from 0 up to but not including 416. Each pass copies the loop variable for6wdwp into outputqss and prints "Output for " plus that value. The names say nothing, and the extra local adds nothing. I'll rename the thread to thread3, which matches the nearby comment calling it a second worker. The loop index becomes forIndex, and I'll print it directly rather than keeping the copy. This is the same clean-up happening across the other classes, such as forIndex in RandomTaskRunner and thread4 in OutputSampler.

The behaviour must stay identical: the same 416 lines, the same message text, and the thread started at the same point. That means its output still interleaves with the main loop. The only references to update are the declaration and the start() call. A test only needs to confirm that "Output for 0" through "Output for 415" still appear.